RechargeActivity no longer builds against the rest of the project. Most of its helpers (BigDecimalUtil, CacheUtils, StringUtils, ToastUtils) are referenced from the old `util` package. It builds its Dagger component directly from the `RechargeComponent` interface. It overrides `initView` for the layout, although the base activity now expects `getLayoutId`. Its payment callbacks and the tier-list adapter call use names the current interfaces no longer declare. The recharge screen should compile again against the current APIs and behave exactly as it does now: same toasts, same tier and coupon handling, same Alipay result handling.

RechargeActivity is the recharge screen. It shows a list of pay tiers through payShowAdapter, and a tier can have a coupon applied. It handles the Alipay result in a handler: a resultStatus of "9000" counts as success, and anything else counts as failure. Today it overrides initView to return R.layout.recharge_activity. It calls RechargeComponent.builder() in setupActivityComponent. It fills the adapter with the unclearly named payShowAdapter.a0(payShowList). It implements PayView through onPaySuccess, onPayFail and onPayCancel.

None of that matches the code around it any more. Sibling screens such as BookDetailActivity and the new ActionsActivity and SearchHotActivity override getLayoutId. They build their components from the Dagger-generated DaggerXxxComponent classes, and they import ToastUtils from com.velbenor.booknovel.utils. BookDetailActivity has also moved from cryptic adapter calls to the readable setOnItemClickListener API. So this file is out of step on several points at once: package paths, the generated component, the layout hook, the PayView method names (which are probably now showPaySuccess, showPayFail and showPayCancel), and the adapter's list-replacement method, which becomes setList.

I could leave old-named methods in place and delegate to the new ones, or add a thin shim around the adapter. That would keep two vocabularies alive in a single class for no benefit. The interfaces already define the new names, so I rename the overrides and update every call site. That includes the Alipay handler, which calls the success and failure callbacks on the activity itself. If I miss it there, it either fails to compile or, worse, keeps calling a stale method. The message bodies must stay exactly "支付成功", "支付失败" and "支付已取消". onPaySuccess's reload-and-reset behaviour carries over unchanged into showPaySuccess.

There are some details to get right. Only some helpers moved. BigDecimalUtil, CacheUtils, StringUtils and ToastUtils go to `utils`, but ClipboardUtil stays imported from `util`, so I should not blanket-replace the package. setList has to keep the old contract of replacing the adapter's data with payShowList. It sits inside the same guard as before, so a null response, a null recharge_list or an empty one still leaves the previous list and selection untouched. A reload still clears selectedCoupon and re-applies the is_default selection, where the last default wins. I should also confirm that the RechargeModule constructor and the builder's appComponent and rechargeModule setters are the ones the generated component exposes, and that inject is still called on the built component.

PayView and any presenter that calls the old callback names probably need the same rename, and other activities are being converted the same way. For verification, the key check is that the project compiles. Beyond that, a test should pin down three behaviours. A "9000" Alipay status shows the success toast and reloads the tiers with the coupon cleared, and any other status shows the failure toast. A non-empty tier response replaces the list and selects the default tier. An empty or null response leaves the current list and selection as they were.